The event bus type in the injection factories goes by an unclear name, com.f.a.b_2, instead of the real Otto Bus type. That makes the providers hard to read and keeps them from matching the bus the rest of the app registers with. The factories should declare their bus dependency as the actual Otto event bus so wiring and type checking line up.

Right now EventServiceFactory holds busProvider as a Provider<com.f.a.b_2>. That type shows up on the field, the private constructor and the static create method. The factory's get() produces a SuggestionQuestionsLoader from membersInjector, contextProvider and busProvider, and the bus argument's type comes from that unclear name. Sibling factories such as MainThreadBusPoster_Factory, LoadingViewMembersInjector, NetworkMonitorProvider, AudioRecorderFactory and AnalyticsTrackerProvider carry the same name. Several of them also use short names where javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory are meant. I am moving the whole set to com.squareup.otto.Bus together. If I changed only one, a caller would hand a Provider<Bus> to a factory still expecting b_2, and the build would break.

Here I only swap the type argument in the three places. I keep it fully qualified, as the file already is, instead of adding an import. The assert-based null checks and the constructor order stay as they are. Any module or component code that calls create probably still passes the old type and needs a look. The key thing to pin down is that the project compiles and that create accepts a Provider<com.squareup.otto.Bus> and hands the loader the same bus instance.